Cast handling in the player uses raw numbers for cast states. The local player compares the new state to the literal 4 to decide when to hand playback off to a cast device. Such checks are hard to read and easy to get wrong. They should state plainly which cast state they mean.

In PlayerActivity, the CastStateListener's onCastStateChanged calls updateCastButton(). When newState equals 4, it loads the current mediaInfo on the cast device at videoView.getCurrentPosition() and then finishes the activity. A comment has to explain what 4 means, and nothing in the code ties that number to the Cast framework's meaning. The controller class has the same habit: its connected check also uses 4, its availability check uses 1, and it sets up the media route button with a hard-coded resource number. All of these are being cleaned up together, so this file should use the same named constant as the controller.

I will compare against CastState.CONNECTED from the Cast framework and import it. I will keep the comment, reworded so it describes a connected device instead of a number. The behaviour should stay the same: updateCastButton() still runs on every change, and loadMedia and finish() still run only on the connected transition, with the same arguments. A test should fire onCastStateChanged with CastState.CONNECTED and check that loadMedia receives the current position and the activity finishes. It should also fire a state such as CastState.NO_DEVICES_AVAILABLE and check that nothing is loaded.